On a cluster database, migrating more than one listener to a new Oracle home does not behave as expected: when I name two listeners, the second one's target on each node should be repointed too, but only the single-listener case seems to be handled. Starting and stopping the cluster console with just the home and database name should also work on its own and report a URL message naming the database. Both paths need coverage on the cluster.

In EMAgentConfig the lsnr step reads LISTENER as one name and, in cluster mode, appends "_" plus the node name once. When migrateListener gets two names, LISTENER holds a comma-separated list, so only the last entry ends up with the node suffix and the first keeps no suffix at all. On a node that lists LISTENER2_node1, the first listener's target is probably not matched. I convert LISTENER to an array, suffix each entry, and join them back, rather than special-casing the first listener. Starting with only the home and SID also has gaps. ParamsManager.startMode clears MODIFY_NODE and MODIFY_SID but leaves DB_UNIQUE_NAME and the other derived names from an earlier run. EMDBPreConfig throws on a unique-name failure in start mode. EMDBPostConfig builds the URL message from DB_UNIQUE_NAME even when it is null. So startMode now also clears the derived names, -startDBControl only logs that failure, and the message falls back to the SID.

The cluster test writes an extra L2 listener target, with ListenerName LISTENER2_<node>, into each node's targets.xml. It then migrates LISTENER and LISTENER2 and asserts that, after the L2 entry, each node's XML points at home/network/admin. After resetting the job fixture and setting ORACLE_HOSTNAME to host1, stopRACDBControl and startRACDBControl with two arguments should give "stopped stopped" and then "running running". The URL message should start with DBCONTROL_URL for orcl.